The SMA TCK AEP tests are cluttered with explicit casts. Every time a test reads a received or sent message from a test app, or creates a second sender app, it has to downcast to IRogMessage or Sender, even though the helpers always hold those types. The casts add noise, hide what the helpers return, and would fail only at runtime if a helper ever handed back something unexpected. The message-list accessors and app creation should carry their element and app types, so that tests read values directly with compile-time checking and no manual casts.

Today the tests in SMATckAepTests pull messages out of the forwarder and sender apps with forwarder.getRcvdMessages().get(n) and sender.getSentMessages(channel).get(0), and then cast each element to IRogMessage before calling getMessageChannel, getMessageBus or getOriginTs. The two-client reverse flow test does the same with createApp("sma-tck-sender-2", "primary", Sender.class, ...), casting the result to Sender even though the class literal it passes already names the type it wants. The casts exist only because those helpers seem to hand back loosely typed values.

The cause sits in the helpers rather than in the tests. The accessors probably return a raw or Object-typed list, and createApp probably returns a common base app type without using its Class argument to pick the return type. The right fix is to give those helpers proper generic signatures in their own files: the message-list accessors return lists of IRogMessage, and createApp becomes generic in the app type, driven by the Class parameter it already takes. Once that is in place, the casts here become redundant and I drop them. I prefer this to keeping the casts or wrapping them in a local helper method, because fixing the signatures once helps every caller, and a mismatch would then fail at compile time instead of as a ClassCastException halfway through a test.

Not every cast goes away. The timestamp validation calls still cast to MessageView, because MessageView is a more specific type than IRogMessage and the list element type does not promise it. I leave those casts alone. Narrowing the list type to MessageView would be wrong if any test app stores messages that are not views, so that question stays outside this cleanup. The originTs line is different: it only needs getOriginTs, which the tests already call on IRogMessage, so its extra parentheses and cast can go.

There are edge cases to think through. If any helper really stores mixed types, for example events mixed in with messages, typing the list as IRogMessage would be a lie, and I need to check how each app fills its received and sent lists before narrowing them. For createApp, the generic bound has to let it return a Sender when handed Sender.class. I also need to check that nothing overrides or implements these methods with an incompatible signature. Callers elsewhere that still cast will compile, perhaps with redundant-cast warnings, so they can be cleaned up gradually. Any caller that assigned the result to an unrelated type will now fail to compile, which is the behaviour I want.

Beyond this file, the changes needed are the signature updates on the test app classes that expose getRcvdMessages and getSentMessages, and on the server test base that defines createApp. Other TCK test classes that use the same casts probably deserve the same cleanup, and I will look for them.

Behaviour must not change. The existing assertions are the check: the wildcard channel assertions ("_CATCHALL_" and "*"), the bus-name checks, the two-client reverse flow, and the timestamp chain validation should all pass exactly as before. The main verification is that the whole suite compiles without the casts and that these tests still run green. No new test logic is needed.